The mall home screen misbehaves around refresh and paging. Every time the home data is bound, the banner registers this fragment's lifecycle again, so observers pile up with each refresh. When a load-more request fails, the list footer can stay stuck in its loading state with no way to retry. A load-more response can also overwrite the known page count, and a reload after several pages have been loaded moves the page position forward anyway. That can repeat or skip goods. Paging should stay consistent, and a failed load-more should offer a retry.

The head view is inflated once and then reused, but the banner setup calls `addBannerLifecycleObserver(this)` on every bind, chained in front of `setAdapter`. Each refresh therefore registers the fragment with the banner again. I want to move that registration to the branch that first inflates and adds the head view, so it runs once per head view. Every bind should then only set the adapter and the click listener. Registering once on inflate is simpler than checking or removing an existing observer on each bind.

In the paged load, the success callback sets `pageCount` from every response, including load-more pages. Only a full load should define the page count, so I'll guard that assignment with `!isLoadMore`. For failures, `onRequestAfter` currently only calls `checkData()`. If a load-more request ends without the success path closing the footer, `mAdapter.isLoading()` stays true. Checking that in `onRequestAfter` and then calling `loadMoreFail()` covers every failure path in one place, instead of adding code to each error callback. A successful load-more probably clears the loading state already, so the check should not fire after a success. I still need to confirm that. A full load never reaches that call, because `isLoadMore` is false.

The reload method always does `page++` and resets `pageCount`. That is only correct when one page had been loaded. If `page` is 1, counting the reload as one page fetched matches a normal load. When `page` is larger, the reload probably replaces more than one page, so `page` and `pageCount` should stay as they were. I'll wrap both assignments in a `page == 1` check.

Tests should cover these cases. Refreshing twice should leave the banner with one lifecycle observer. A failed load-more should show the retry footer. A load-more should not change `pageCount`. A reload at page 1 should advance to page 2. A reload at a later page should keep both `page` and `pageCount`.